Activities reach their views through a base-class helper field called `viewHolder`. In an Activity that name is misleading: it suggests a RecyclerView ViewHolder, yet it is a lookup helper that finds views by id and sets their text, visibility, colours and images. The helper should be reached as `viewFinder` everywhere activities use it, Java and Kotlin alike, including the preview, publish, card-setting, login and list screens. Behaviour must not change at all. The point is to stop people confusing it with adapter view holders.

Today every activity that touches its layout does it through `viewHolder`, a `ViewHolderHelper` inherited from `BaseActivity`. In this preview activity it is used everywhere: toggling `gifLayout`, `gLSurfaceView`, `edit` and `iv_abnormal` for GIFs, and reading `topLayout`'s `ConstraintLayout.LayoutParams` to push the bar below `ScreenUtils.getTopInset()`. It also drives the gray overlay and text-entry switch between `etGifAddText` and `tvGifAddText`, recolours the bottom buttons in `updateButtons`, sizes the `gLSurfaceView` image, and fetches the views for the entrance and exit alpha animations. The helper itself works. Only its name is the problem.

The name collides with RecyclerView's ViewHolder, which these same screens use in their adapters. A reader has to work out which kind of "holder" a line means. There is already a hint of the better name here: the static accessor is called `getViewFinder`, and its comment says it exists so the animator listener can reach the helper. So I'm calling the helper `viewFinder` at every use site, which matches that accessor.

I'm doing a pure rename rather than wrapping the helper in new methods or moving lookups into fields. Wrapping would leave two names for one thing. Caching views in fields would change when lookups happen and could alter behaviour, for example in `LikePostListActivity.refresh`, which lazily fetches `rvDeal` when `recyclerView` is null. Every call keeps its receiver type, arguments and order: `setVisible`, `setText`, `setTextColorRes`, `setImageResource`, `setBackgroundColorInt`, `setEnabled` and `getView`. Kotlin sites keep their generic form, such as `getView<View>(R.id.tipsLayout)`. Nothing about layout, timing or animation durations moves.

The rename has to land across all subclasses at once or the build breaks. That means `AtActivity`, `CardSettingActivity`, both publish preview activities, `CodeValidActivity`, `MeasurePageActivity`, `RenroRoRoomListActivity`, `LikePostListActivity`, and probably more that I still need to find. `BaseActivity` presumably has to expose the field under the new name, and I need to check whether it keeps `viewHolder` as well. One spot needs a careful look: `getViewFinder(PreviewActivity)` still reads `activity.viewHolder` in its body. I'm updating its comment to say it reaches `viewFinder`, but whether that body still compiles depends on what the base class ends up declaring, so I must confirm it rather than assume.

There are edge cases in odd shapes of use. One is the casts: `(ImageView) viewFinder.getView(R.id.gif)`, the `TextView` casts for compound drawables, and `(SuperRecyclerView)`. Another is the `ConstraintLayout.LayoutParams` casts in this file and in `AtActivity`. These are textual swaps, but I should grep for any remaining `viewHolder` on activities, as distinct from adapter holders, which must stay untouched. The identical branches in `setBackgroundColorInt` for `rlBottomNormal` stay as they are, since this change is not the place to alter them.

For verification, the main check is that the whole project compiles with no activity still referencing `viewHolder` through `BaseActivity`. Beyond that, a test should confirm the GIF path still shows `gifLayout` and hides `gLSurfaceView`, and that tapping `flGray` copies the `EditText` text into `tvGifAddText`. Tapping `tvGifAddText` should bring the editor back. In `PublishSelectPreviewActivity`, the index label should still read "pos/size" only when photos is non-empty. If tests touch `getViewFinder`, they should assert it returns the same helper instance the activity uses.